If a user backs out of the splash screen before its 2.5-second wait ends, the app still opens the main screen a moment later, bringing back an app the user just left. Leaving the splash early should cancel the pending navigation, so that only a splash the user stays on leads to the main screen. A regression test should cover this.

In onCreate, ActivitySplash starts an anonymous CountDownTimer of 2500 ms. When it finishes, it launches MainActivity, finishes the splash and hides the progress bar. Nothing keeps a reference to that timer, so nothing can stop it. Its callback is posted to the main looper and fires even after the activity is destroyed, which is why backing out still opens the main screen. I'll keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop the navigation when the splash is only briefly covered, for example by a dialog or a trip to recents. Hooking onDestroy is the narrower change and matches the stated intent of "leaving the splash early". Because onCreate always assigns the field, it is non-null by the time onDestroy runs.

The test builds one splash, presses back, and drives it through pause, stop and destroy. It then sets up a second splash and idles the looper for 2500 ms. The second splash must still start MainActivity and be finishing. The destroyed one must have no next started activity.